The racing back/lay list loads each runner's icon through a chain of unclear single-letter Glide calls. Nobody can read these or check them against the library's documented API. The icon loading should use the standard, readable Glide calls, and the images should still show as before.

In the bind method, the runner image is loaded one of two ways. If section.himg is non-empty, the URL is built from the bucket race_icons path plus the market id and himg. Otherwise it comes from the apkAssetsUrl horse image for section.sno. Both branches go through com.bumptech.glide.c.c(activity).b(activity).s(url).J(view), and it is unclear which API those letters stand for. The same pattern shows up in the greyhounds adapter. The banner adapters are also moving to the named RecyclerView and Glide types.

I'll use Glide.with(activity).load(url).into(racerImage) in both branches. I read the chain as getting a request manager for the activity, loading the URL and targeting the view, which is probably what it does, though I haven't confirmed it. The URLs and the himg condition stay exactly as they are. I should also check that the Glide dependency and imports resolve in this file. A test should confirm that a row with himg loads the bucket icon and a row without it loads the sno-based asset.